When a station table widget's station has no upcoming departures, for example Mimico GO at 3:00 in the night, the widget should say so with the generic "no result" message. Today it does not show that message, so users get an unclear widget instead of being told nothing leaves.

In StationTableWidget the empty-board branch is guarded by `board == null || board.size() < 0`. A size can never be negative, so the check only fires when the board is null. When the request succeeds but returns no departures, the code skips both the message that prefers the latest request error and the generic "no result" text. It probably goes on to render an empty table under the station name. The fix is to compare with `== 0` so an empty board takes the same path as a missing one. The null check and the existing message logic stay as they are.

To pin this down I'll add a widget test beside the existing ones. It sets the clock to 3:00 with `AppScreens.at(3 * 60)` and creates a station widget. It stores `DestinationSearchParams` for Mimico GO under the widget id in the "widgetdata" record store, then runs the update. The test asserts that the first shown text is "Mimico GO" and that `R.string.haf_no_result` appears. The time zone is restored in a finally block so other tests are unaffected.